The view-model factories, including the billing-list one, are written against interfaces with unclear names (c1.c.b for the factory contract and e1.a.a for every provider). This makes them hard to read and hard to wire up from a hand-written dependency-injection setup, which expects the standard Dagger factory and javax.inject provider types. I want these factories typed against the standard injection interfaces so the DI code can pass ordinary providers straight in, with no change to what each factory builds or to its parameter order.

BillingListViewModelFactory implements c1.c.b and holds eight fields typed as e1.a.a: application, trips repository, user repository, billing repository, trip repository, a Boolean flag, and the start-date and end-date strings. The constructor takes the same eight in that order and assigns them. The names c1.c.b and e1.a.a say nothing about their role. From how they are used, they are clearly a factory contract and a generic provider. Any DI wiring that builds this factory has to produce objects of those opaque types, which gets in the way of composing it with standard javax.inject.Provider instances.

The direct fix is to declare the class as implementing dagger.internal.Factory and to retype every field and constructor parameter as javax.inject.Provider with the same type argument. I am leaving the parameter order and field names exactly as they are, so existing call sites stay valid once they pass standard providers. That includes the two String providers, where the existing comment already warns that a swap compiles but exchanges the dates. I could add an adapter that wraps standard providers into the old types, but that keeps the unclear names around and doubles the surface. Retyping at the source is simpler. The factory interface stays unparameterized, as before, so the get() signature probably needs a look to confirm it still satisfies the contract.

The same retyping has to happen in the sibling factories (DiscussionViewModelFactory, LoginViewModelFactory, RouteViewModelFactory and others) so the DI module that constructs them sees one consistent set of types. Any remaining references to c1.c.b or e1.a.a elsewhere still need checking. A test should build the factory from simple javax.inject.Provider lambdas and assert that get() returns a new BillingTripsViewModel each time, with the start and end dates reaching the view model in the right positions.